The Sony zoom task reports a failed zoom response through the unclear logging call a_2.b. The call is hard to read, and it is unclear which log level it uses. Failures should be logged at error level through the project's standard logger, so they read and filter like other camera-command failures.

ZoomLensByteTask.run sends the zoom direction through PtpSonyInterface_ZoomLens. When the response is anything other than 0x2001, it logs "Failed to zoom lens 0x%X" through a_2.b and shows the error through CameraUtils.showResponseError. The static helper a_2 in package e.a has single-letter methods. I can't tell from the name what b does or at what level it logs. The Canon ZoomLensTask and the other camera command tasks are moving to Timber in the same change, so I'm switching this file too rather than keeping one holdout.

This is a one-line swap to Timber.e with the same format string and the same response argument, plus replacing the e.a.a_2 import with timber.log.Timber. Judging by the other files, b is the plain error form, which makes Timber.e the direct match. The 0x2001 check and the showResponseError call stay as they are. I still need to confirm that a Timber tree is planted at startup; otherwise these messages go nowhere. A test could drive a non-0x2001 response and assert that one error-level entry appears with the hex code, and that a 0x2001 response logs nothing.